The "record already exists" marker that SQLite_DBHelper.insert returns is a bare number, 1048560L, repeated across callers. Each copy has to match the helper exactly, or existing rows stop being updated. The marker should be defined once and shared, so the helper and its callers cannot drift apart.

Right now SQLite_DBHelper.insert counts rows for the key. If one already exists, it closes the database and returns 1048560L. Otherwise it returns the result of db.insert, which is either the new rowid or -1. In SetDiscountActivitiesList, the loop that saves activity items compares the insert result against the literal 1048560L and falls back to update by activity id. SQLite_Oper does the same comparison before showing its "record exits" toast. The helper's Javadoc names the number too. If any copy changes alone, the match fails silently. Existing activities would then be neither inserted nor updated.

I want one shared constant in the database package, and every site should use it: the helper's return, both callers, and the doc comment. Turning the result into an enum or a boolean would mean changing the long signature that callers rely on, so I am not doing that. Other places may still compare against the literal and need a look. A test should pin down that a second insert with the same key returns the constant, and that the activity row then gets updated.